The rewards wallet tab, the privileges list and the gift list each hand their state and list to the error/reload overlay through differently named entry points, `updateState` and `bindContent`. This inconsistency makes overlay behaviour hard to follow and maintain. All three screens should drive the overlay through the same single entry point.

Today the wallet tab binding calls `LSErrorReloadOverlay.updateState` on `mboundView0`, passing the state value and the list. It does this whenever the 0x1d dirty flags fire, and a null state or null list is passed on unchanged. The gift list binding also uses `updateState`. The privileges binding uses `bindContent`. In every case the overlay gets the same pair, a state and a list, either of which may be null, so there is no reason for separate names. I am switching all three call sites to one overlay method, `applyMergedResult`, with the same three arguments. I am not keeping one of the old names, because neither describes what the call does: resolve the combined state and list.

The call in this file keeps its 0x1d guard, and the adapter path under 0x1a is untouched. Nulls still go through as is, so `applyMergedResult` has to accept a null state and a null list. That needs a check in the overlay itself. A test should pin down what the overlay shows for loading, error and empty-versus-non-empty lists, including when the state or the list is null.